The insurance repository factory and its sibling factories are typed against a dependency-injection type named just `c`, which says nothing about its role. Readers can't tell which values are injected providers and which is the factory contract. The factories should use descriptive provider and factory types so the injection wiring is readable and consistent across the app.

Right now InsuranceRepository_Factory implements `c` and keeps three `c` fields: dataSourceProvider, dataProvider and restClientProvider. The private constructor and the static create both take restClientProvider, dataSourceProvider and dataProvider in that order. The doc comment notes that the fields are declared in a different order, which has no effect. The single name `c` is used both for the interface the factory implements and for the injected dependencies, so the code doesn't separate "this is a factory" from "this supplies a value". I want the class to implement Factory and the three fields and parameters to be typed as Provider, importing dagger.internal.Provider in place of `c`.

I'm keeping the argument order and the constructor-to-field assignments exactly as they are, because callers of create depend on that order. The same rename has to happen in the other repository, data source and view model factories, so nothing is left referring to `c`. I still need to check that Factory resolves wherever these classes live, since only Provider gets an explicit import. A test should confirm that create followed by get() builds an InsuranceRepository with each provider going to the right parameter.